AdRequestConfig gives callers no way to tell whether the signed-in user has bound WeChat. Callers that build ad requests or gate reward and withdraw flows need that answer, and it should be plain false when nobody is signed in rather than an error.

AdRequestConfig today holds request settings such as region and platform, with plain setters and getters. It has nothing about the user's account state. The WeChat-binding fact already lives on the user profile, which UserCenterManager's getNavigatorInstance returns. I want to expose it here without copying state into the config. If I cached the flag in a field, it would go stale after binding or a re-login. So I read it live each time: get the profile, and if it is null return false, otherwise return profile.isWechatBound(). That needs imports of UserCenterManager and UserProfile from app.checkin2.

The main edge case is the signed-out state. getNavigatorInstance probably returns null before sign-in, so the null check must come first. Callers elsewhere, such as the reward bridge that checks isBindWeChat before the withdraw flow, may later want this accessor, but that still needs a look. A test should pin down three cases. With no profile the method returns false. With a profile whose flag is true it returns true. With a profile whose flag is false it returns false.